The credit-applying screen crashes or misbehaves when the network is unreliable or the user leaves the screen early. A failed request fails silently, with no message to the user. A reply that arrives after the fragment is gone crashes the app. Pulling up to load more before the first page has appeared also crashes. A failed load-more page is skipped for good rather than fetched again. Stale pages from before a refresh can be appended to the fresh list. I want failures reported briefly, late replies ignored, load-more to wait for the first page, and paging to stay consistent.

Today the OkHttp success callbacks in this fragment call getActivity() directly, most of them as getActivity().runOnUiThread. If the user backs out while a request is in flight, getActivity() returns null and the callback throws. The onFailure bodies are all empty, so a dropped connection leaves the screen blank with no explanation. Paging advances currentPage in onLoadMore before calling scrollView, and the comment there admits that a failed or empty page is never retried. The scrollView runnable appends to goodsList and calls myAdapter.notifyDataSetChanged. That assumes page 1 has already built the adapter, but nothing enforces it.

For detachment, I read getActivity() once on the background thread into a final local and return early if it is null. I then use that captured activity for runOnUiThread, for the Glide load inside the runnable, for building the Intent, and for startActivity. Calling the fragment's own startActivity or getActivity() again after the check could still hit a detached fragment. The captured Activity is a stable reference. The two non-paging failure paths, the supplier status check and the first goods list, get a short "网络请求失败" toast posted to the UI thread, because Toast cannot be shown from the OkHttp thread.

The first goods list currently assigns goodsList on the background thread and then posts setGridView1. That leaves a window where the click handler's list and the grid's adapter disagree. It also means a write from another thread races with UI-thread reads. I parse into a final local and do the assignment inside the runnable, just before setGridView1, so the field only ever changes on the main thread.

For load-more, I return early from onLoadMore while myAdapter is null. setGridView1 probably creates it, so this blocks paging until page 1 is on screen. I prefer this to creating an adapter inside scrollView, which would duplicate setup. I also prefer it to null-checking inside the append, which would silently lose a page and still advance the counter. To retry a failed page, I don't want to move the increment after the response. Rapid pulls would then request the same page twice. Instead I keep the early increment and, in onFailure on the UI thread, decrement only when page equals currentPage. If a later pull has already moved on, rolling back would desync the counter. This needs scrollView's page parameter to be final so the callbacks can read it. Empty pages still advance and are not retried, and I update the comment to say so.

Stale pages are the other edge case. The refresh handler probably resets currentPage and reloads page 1; I still need to confirm that. A page-3 response that lands after such a reset would be appended to the new list. In the success runnable I drop any response whose page is greater than currentPage. Both checks run on the main thread, where onLoadMore also runs, so currentPage is only read and written there and there is no race. A page requested after the refresh and equal to or below currentPage is still appended.

Tests should cover several cases. Pulling up before page 1 arrives makes no request and leaves currentPage unchanged. A failed page n followed by another pull requests n again. A page that fails after currentPage has already moved past it does not roll back. A detached fragment receiving a success or failure does not crash. A late page from before a refresh is not added to goodsList. Tapping a grid item after the first load opens the entry matching its position.